In the main search (style 0 of //buzz/search), submitting a query shows only an empty content page because the main search tab offers no result page. A submitted word should open the server's result tabs, the all tab first, with its feed listing the result cards. Without this, the main search is a dead end.

Today MainSearchTab.createSugFragment returns null. Its doc comment says the result page is not in the build yet, so the search page falls back to an empty content page when a query is submitted. The suggestion pre-screen and the home fragment are already wired. What is missing is a result page for the main style. MainSearchResultFragment now exists as a class, so I can return a new instance of it from createSugFragment. I hand it the incoming bundle as its arguments, the same way the other fragment factories here assign arguments. With that, the return type no longer needs to be nullable, and the outdated comment goes. I could instead keep a null check and fall back to the empty page, but that would leave the main search without results for no reason.

The result fragment builds on BaseSearchResultFragment, which depends on several pieces. It collects searchViewModel.currentItemState, sets searchViewModel.enabled from the selected page, and reads the loading, viewPager and tabLayout views. Those pieces, and FeedArgs.setPageType for the feed tab's "page_type", probably have to be in place alongside this. They still need a check that they compile together.

A Robolectric test should open //buzz/search with style 0 and type a partial word. It should pick the suggested word "travel" and then check that the server's tabs appear with the All tab first. It should also check that the all tab's feed shows the stub result card "Travel on a budget".